In the collected-jobs list, tapping deliver opens a bottom sheet for picking a resume. Pressing confirm without picking one crashes the app with an index error. Confirming with no resume chosen should just close the sheet and deliver nothing.

In `show(List<JllbBean>)` the chosen index lives in `pos`, which starts at the sentinel 100 and only changes when a row is tapped. The confirm listener dismisses the dialog and then calls `deliverResume("2", lists.get(pos[0]).getGrjlId(), dwzw_id, dwxx_id)` unconditionally. With no pick, that is `lists.get(100)`, which throws unless the list has more than 100 entries. Even then it would silently deliver the wrong resume.

I keep the sentinel and the dismiss-first order. I wrap the delivery in a bounds check, `pos[0] >= 0 && pos[0] < lists.size()`, so that a missing pick does nothing. This also covers an empty list and any out-of-range value. I update the comment above `pos` to match.

The same pattern is in the job-fair positions adapter's `show`, which calls `loadDeliverInfo`, so it needs the same guard. A test should open the resume sheet, press `btn_sure` without picking, and assert that no application is recorded and the button still reads 投递.